When the multi-goods full-reduction tab's view is torn down and rebuilt, as happens when the user comes back to it from the back stack, the tab does not come back cleanly. The second setup runs into the fragment's existing EventBus registration. The tab should rebuild without trouble and still list its goods, and a test should guard this.

In MoreFullReductionFragment_v2, initData resets moreActivityBeanList, calls EventBus.getDefault().register(this), reads contentShopType and asks the presenter for the promotion list. The matching unregister sits in onDestroy, behind a guard. When the view is destroyed and created again, the fragment itself stays alive, so onDestroy never runs but initData does. The second register then hits an object that is still registered, and EventBus probably rejects a double registration. So the rebuilt tab fails before it can request its promotions.

I could move the unregister into onDestroyView so the two calls pair up per view. But the existing comment pairs registration with onDestroy, and other code may rely on events arriving while the view is gone. That would need a look first. The smaller fix is to check isRegistered(this) before registering, which keeps one registration for the fragment's whole life. In the zones test, the multi-goods case currently ends by waiting for "电子体温计" and "血糖试纸" after the tab scroll. I'll give it its own test. It opens entry 6, switches the ViewPager to item 1 and waits for "电子体温计" and "血糖试纸" in mRecyclerView_reduction_item. Then it finds the fragment through supportFragmentManager, runs detach and attach with commitNow, and waits for those same goods again.